The string-lookup helper used across the app goes by an unclear name, `c_2.A(...)`, so calls like setting button labels in the wallet withdraw dialog read as opaque. Anyone reading or maintaining these screens can't tell it returns a localized string for a resource ID. Every call site should use a descriptive, self-explanatory name, with unchanged behaviour.

Today `WalletWithdrawDialog` imports `com.fasterxml.jackson.annotation.c_2` and calls `c_2.A(R.string...)` to fill `transferOutTitle`, `withdrawButton` and `transferOutButton`. Other screens use the same pattern: `HedgingWalletActivity.initLanguageText`, toasts in the live player, `AllPositionAdapter`'s `String.format`, `ObjectProvider`, and more. Nothing is broken. The problem is readability, because `c_2.A` says nothing about taking a string resource ID and returning its text. I'm renaming the class to `AppRes` and the method to `getStringById`, which keeps the package and just makes the intent clear. A wrapper or alias that keeps the old name would leave two spellings in use, so I'll do a full rename.

This has to be done project-wide. It covers both imported uses and fully qualified ones in Java and Kotlin, and the call sites include more files than this one. Any leftover `c_2.A` reference will fail to compile, so the build is the main check. The behaviour must stay identical, returning the same localized string for each ID. A quick test should confirm that `getStringById` returns the expected text for a known resource, for example `R.string.placeholder`.